On the presale product screen, the submit button behaves the wrong way round after an order request. When the server refuses the order (for example with "预售已结束") or the connection is lost, the button stays disabled, so the user cannot retry without leaving the screen. When an order is created, the button comes back on and invites a duplicate order. A refused or failed request should leave submit usable. A created order should keep it off.

In ShopParYSActivity, tvCommit is probably disabled when it is tapped, before the "生成预售订单" request goes out. The response handling then has two branches. The success branch clears NMainActivity.ysshopCarList and calls tvCommit.setEnabled(true). The branch for a refused order only shows addBean.getMsg() as a toast. That is backwards: a made order re-enables submit, and a refused one leaves it dead. A transport error never reaches that handler at all, so after a lost connection the button also stays disabled for good.

For the server answers, the fix is to move the re-enable call from the success branch into the refusal branch, next to the toast. Network failures need a separate route. I would rather not edit the shared callback in BaseDataActivity, because it serves other screens. Instead I override initStringCallback in this activity. The override wraps the base callback, passes onSuccess straight through, and in onError re-enables tvCommit only when the interface name is "生成预售订单". That keeps failures of getData and other calls from touching the button. My onError calls StringCallback's own onError, not the wrapped callback's, so I still need to check that the base callback's error handling does nothing this screen relies on.

The test should cover all three outcomes in one flow. First, force the presale to be over by moving item i6's advanceSaleEndTime into the past, then restore it. Expect the "预售已结束" toast and an enabled tv_commit. Next, tap while the server address points somewhere unreachable, and expect the button to stay enabled. Finally, place a real order, come back to the screen, and expect tv_commit to be disabled.